When account or birthday verification returns a non-success result, the failure message passed to the listener's onFail arrives as raw JSON text. It keeps surrounding quotes, or reads "null" when errMsg is absent. Users should see the plain error text, or an empty string when no usable message exists.

Today the catch-all branch of the result switch in VerifyAccountOrBirthdayCallBack calls toString() on responseObj["errMsg"]. For a Gson JsonElement that serializes the element, so a string value keeps its quotes. A nested object or array comes out as JSON text, and a missing key gives the Kotlin null string "null". Whatever UI consumes onFail then shows those artifacts.

Calling asString directly is not enough, because it throws on a missing key and on arrays or objects. I'll use a safe call, keep the element only when isJsonPrimitive, take asString, and fall back to "". Numbers and booleans still come through as their text. A JSON null value fails the primitive check and also gives "", which is what I want. The explanatory comment above the switch needs to say this now. Tests should cover a quoted string, a missing errMsg, an object-valued errMsg and a JSON null, and check that onFail receives clean text or "".